When a multi-value (token) field enters edit mode, the tokens it starts with are not reported through the usual change path, so the issue's edit state can miss them. Every token change should be reported, including the initial set, without causing the row to redraw.

In bindEditor I call activeView.initialize with the existing values first and only afterwards install the value-changed listener on the IterableFieldPresenter. Any change notification the token view fires while it seeds its tokens therefore reaches no listener. The parent never gets an incomplete-edit UPDATE carrying the starting list, so its picture of the field can differ from what the view holds. I want to register the listener first and then initialize, so the initial list goes through the same path as later changes. The other option is to fire the parent call by hand after initialize, but that duplicates the mapping and risks sending the list twice if initialize also notifies.

There is a catch. If initialize does notify, the parent's onIncompleteEdit runs while the editor is still binding. ViewIssuePresenter.updateItem then calls notifyItemChanged, which could rebind the editor and loop or reset it. So updateItem should take a redraw flag, and onIncompleteEdit should pass forceUpdate through and skip notifyItemChanged unless it is set. The line item is still replaced either way. I still need to check how the EditRequest sent here reaches that forceUpdate argument. A test should check that the initial tokens reach the parent as one UPDATE, and that a non-forced incomplete edit updates the line item without calling notifyItemChanged.